The my-order list shows stale or wrong state when rows are scrolled and reused. A line selected for removal can show an unchecked box. Side and beverage icons can stay hidden on rows that should show them. Tapping the rewards switch row does not actually flip the switch. Each row should always match its item's data, and tapping the rewards row should toggle it once.

These are all rebind problems in `MyOrderListAdapter`. In removal mode the checkbox is only forced to false for unselected lines. A selected line relies on the click handler having checked it earlier. So when a recycled view is bound to a selected line, it can keep whatever state the previous line left. The fix is to set `checkBox.isChecked` from `line.isSelectedForRemoval` on every bind. The icons have the same cause: one branch hides `sideIcon` and `beverageIcon`, and nothing makes them visible again. I add an else branch that sets both back to VISIBLE. `itemMealItems` is also set to GONE in that branch. I believe the meal-items text handling below it decides that view's visibility, but I still need to check that.

The rewards row calls `toggle()` and then `performClick()` on the `SwitchCompat`. `performClick` on a compound button toggles the switch again before running the listener, so the state ends up unchanged. Dropping my own `toggle()` would also work. But `callOnClick()` runs the listener without toggling, which keeps the existing comment's intent: toggle first, then report the new state. Tests should recycle a view from an unselected line onto a selected one and the reverse, and check that the icons come back after rebinding. They should also confirm that one tap on the rewards row flips `processRewardsOnThisOrder` exactly once.